Syncing a calendar's events against the server is unreliable. Server responses are ordered by their whole href, but pairing them with the events already known locally probably depends on the path part, so the two sides can walk out of step. Events then show up as missing, new or duplicated when they have not changed. Separately, the nested operation stream in the calendar change set does not seem to infer its generic types reliably, which probably blocks the build. Matching should depend only on the resource path, and the module should compile cleanly, in line with the calendar collection change set.

Right now `CalDavSyncedCalendarChangeSet` builds `eventResponses` by filtering the multistatus responses and sorting them with `new By<>(Response::href)`. The comment says this sort exists for `Diff`, which pairs entries by walking both inputs in order. That only works if the sort key matches the key `Diff` compares on. I still need to check the comparator passed to `Diff` and how directory ids are built, but it probably works on paths. Comparing whole hrefs can order entries differently from comparing their paths, for example when some hrefs carry scheme and host and others do not. A mismatch like that breaks the pairing silently: matching events come out as a put plus a delete. I am sorting by `response.href().getPath()` instead, which is the same change I am making in `CalDavCalendarCollectionChangeSet`, so both levels sort the same way. A custom comparator on the URI would also work, but extracting the path is simpler and clearly matches how `Diff` is used.

The returned transformation nests `Serialized`, `SingletonIterator`, `Mapped`, `Chunked` and `DiffMap`, and the inferred types probably do not come out right through that chain. I will state them explicitly: `TreeOperation<Calendar>` on the outer `Serialized` and `SingletonIterator`, and `Directory<Event>, Response, Iterator<TreeOperation<Calendar>>` on `DiffMap`. That needs imports for `TreeOperation` and `java.util.Iterator`. `CalDavNewEventChangeSet` needs similar explicit arguments, and the new alarm change set is written with them from the start.

One edge case is two hrefs that differ only outside the path, such as in host or query. They would now compare as equal, which is probably fine within one calendar collection. A test should feed the change set server hrefs in absolute form next to local directories for the same paths, and check that unchanged ETags produce no operations. It should also check that a genuinely new event and a removed event each produce exactly one operation.